The month picker adapter casts every item it reads to Int, even though it is declared as an adapter of Int values. These casts are noise, draw compiler warnings and hide type mistakes. Item reads should be plainly typed, with unchanged behaviour.

SkyDateMonthAdapter extends BaseRecyclerAdapter<Int, RecyclerView.ViewHolder>. Yet indexOfClamped casts items.first() and items.last() with "as Int", valueAt casts items[index], and onBindViewHolder casts items[position] before building the "${month}月" label. With the element type fixed to Int, these casts are redundant at best. If items comes through loosely typed, they also turn a wrong element type into a runtime ClassCastException instead of a compile error. No other file changes, probably because the base adapter already exposes items with its element type, so I drop the casts here rather than keep them as belt-and-braces.

The logic itself stays as it is. indexOfClamped still returns 0 for an empty list and clamps against the first and last values. valueAt still returns 0 when index is not below items.size. onBindViewHolder still reads items directly, as its comment notes. Other subclasses of the base adapter probably carry the same casts and need a look. Tests should pin down clamping below min and above max, the 0 fallback in valueAt, and the bound label text.